In the alarm settings screen, the fragment's injected field holding the alarm presenter is named `injector`, although the object is the presenter that reads and sets the alarm hour, minute and enabled state. The name misleads anyone reading or wiring the code. It should be named for what it is, with no change in behaviour.

Today `AlarmFragment` holds an `@Inject lateinit var injector: AlarmPresenterImpl`. In `onViewCreated` it reads `hour`, `minute` and `isEnabled` from that field. It calls `enable(hour, minute)` or `disable()` when the switch changes. When a time is picked in the `TimePickerDialog`, it calls `enable` again if the switch is already on, and otherwise turns the switch on. The field is the presenter, so calling it `injector` mixes it up with the members-injector classes that write into it. I rename it to `presenter` and change every use in the fragment. The control flow stays exactly as it is.

The rename reaches further than the fragment. `AlarmFragmentMembersInjector` writes the field directly, so its method becomes `injectPresenter` and assigns `instance.presenter`, and its doc comment has to name the new field. The field must stay non-private for that direct write. Anything else that calls `injectInjector` probably needs a look too. No new test is needed for a pure rename. A compile plus the existing alarm screen behaviour (toggling enables or disables, and picking a time while off turns the switch on) should stay the same.